The customer feature analysis screen can crash or drop the tag list when it opens. This happens when a sticky tag list event is already waiting. That event should be handled reliably on first open, so the screen shows the tags instead of failing.

Right now initView registers the activity with EventBus right after ButterKnife.bind. That is before mPresenter is created, before the toolbar and adapters such as mHasSelectAdapter are set up, and before bindEvent runs. EventBus delivers a sticky event synchronously at registration. So if a tag list was posted sticky before the screen opened, the subscriber runs while the presenter and adapter fields are still null. That probably causes a NullPointerException, or the data is written into views that are not wired yet.

Guarding every subscriber with null checks would spread the fix around. Caching the event for later would also add state. The simplest fix is to register as the very last step of initView, after bindEvent. I'll add a comment explaining the ordering so nobody moves the call back up. I still need to check that unregister in onDestroy is unaffected, and that no event is expected before registration.

A test should post a sticky tag list before launching the activity. It should then assert that the list reaches the adapter without a crash.